Searching in the store does nothing to the pages under it. The store screen keeps the submitted query in its own view model, but the tab pages, such as the Packages page, read the query from a different view model in the store's scope, so they never see it. Submitting a search in the store's search box should filter the products on the tab pages. The existing behaviour must stay: the query changes only on submit, a null query becomes "", and a recreated view starts with an empty query.

Right now StoreFragment creates a `store.StoreViewModel` lazily in its own ViewModelStore, through the default factory. `onQueryTextSubmit` writes the query into its `searchQuery`, and `onViewCreated` resets that to "" once the listener is attached. The child pages work differently. HomeFragment gets an `app.store.ProductListViewModel` from `requireParentFragment()` with the default factory and observes its `queryLiveData`. Because the parent writes to one class and the children read another, the children get their own `ProductListViewModel` instance in the parent's store, and nothing ever posts to it. That is why searching does nothing.

The smallest fix is to make the parent's lazy view model that same class: pass `ProductListViewModel` to `createViewModelLazy`, cast to it at both places that read `viewModel.getValue()`, and write to `queryLiveData` in place of `searchQuery`. Both sides then resolve the same class from the same store. One instance is shared, and the children's observers get every submit. I am not keeping `StoreViewModel` in the parent and pointing the children at it. HomeFragment already uses `app.store.StoreViewModel`, built with the injected factory, for the actual product search, so it belongs to the child's own scope. The parent only needs to carry the query.

Edge cases stay as they are. Submit stores "" for a null query and returns false, so SearchView keeps its default handling. The reset to "" on view creation still makes observers re-run with an empty query after recreation. The parent passes no factory, so `ProductListViewModel` must be buildable by the default factory. Other code that still casts the store fragment's view model to `StoreViewModel` needs a look. A test should check that a submit reaches the observer of a child scoped to the parent, that null is delivered as "", and that a recreated view emits "".